The view binding for the subscription autopay cancel screen, and others like it, looks up view ids through `R.ViewIds`. That is not where the generated resource ids live, so the bindings do not resolve against the real `R.id` class. The ids should come from the standard `R.id` so the bindings compile and find the right views again.

Today `FragmentSubscriptionAutopayCancelBinding.bind` assigns each lookup id from `R.ViewIds`. It does this for `itemSubscription`, `states`, `toolbar` and `tvCancelAutopay`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. Resource ids for views are generated under `R.id`, so `R.ViewIds` does not match that. Other sources depend on it too: a Kotlin file imports `res.ViewIds`, and another imports `com.elsator.android.R.ViewIds`.

The fix is to reference `R.id.<name>` directly in the Java bindings, keeping the same names and the same lookup order. The order matters because it decides which missing id gets reported first. The include handling for `ItemSubcriptionPlanBinding` stays as it is. I won't keep a `ViewIds` holder class. The Kotlin callers can keep their existing `ViewIds.` references by importing `R.id as ViewIds`. The same rename has to go through the other bindings, including `ActionNewNHotCountBinding`, `LockedSeriesTrailerPaywallFragmentBinding` and `ActivityPayWallTrailerBinding`. A test should inflate the layout, bind successfully, and check that an absent id is still named in the missing-view failure.